The sound player service cannot be built and its media controls never respond. Its calls to the media session, metadata builder, playback-state builder, notification builders and preferences lookup use short, unclear method and class names that do not match the public APIs of the media and notification compat libraries. The session callback overrides carry names the base callback does not declare, so play, pause, stop, next and previous are never delivered. The service should use the libraries' real API, so that the app compiles and notification and headset controls drive playback again.

The service builds its media notification, sets session metadata and playback state, activates and releases the session, and handles transport controls through a MediaSessionCompat.Callback subclass. Every one of these touchpoints calls something whose name is unclear: the metadata builder uses b for both title and artist, the notification style is a class called androidx.media.app.c_2 with chained i, j, k and h calls, the notification builder ends with c(), the session is turned on with f(true), gets its flags through i(...), and is torn down with e(). Preferences come from Y.b_2.a(this). None of these resolve against MediaMetadataCompat, NotificationCompat, PlaybackStateCompat or MediaSessionCompat, so the file does not compile.

The callback class is the part that matters most at runtime. Its methods i, h, C, z and A are marked @Override, but the base callback declares onPlay, onPause, onStop, onSkipToNext and onSkipToPrevious. The log strings inside each method name the intended callback, which gives me an unambiguous mapping: i is onPlay, h is onPause, C is onStop, z is onSkipToNext, A is onSkipToPrevious. Without the real names, media buttons would hit the default no-op implementations even once it builds.

For the other calls I map by argument shape and position rather than guessing. The two b calls on the metadata builder take a key and a string, so they are putString. On the MediaStyle, the session token goes to setMediaSession, the three indices 0, 1, 2 match the existing comment about compact view and go to setShowActionsInCompactView, the boolean is setShowCancelButton, and the stop pending intent is setCancelButtonIntent. On the notification builder, the track title is setContentTitle, the drawable id is setSmallIcon, the activity pending intent is setContentIntent, the stop intent on dismissal is setDeleteIntent, the literal 1 is setVisibility, the four action arguments are addAction, and the terminal call is build. The long bitmask of ACTION_ constants on the state builder is setActions in both places it appears. I keep the visibility literal as it is rather than swapping in a constant, to keep behaviour identical.

For preferences I use PreferenceManager.getDefaultSharedPreferences from android.preference, which needs a new import. The androidx preference library would be an alternative, but the framework one needs no new dependency, and the same lookup in AdSupportActivity is being switched to it as well, so service and activities read the same default file — important because the service reads playerIsRepeatKey and soundPositionKey, which the main screen also uses. Other places using the same unclear names probably need the same treatment; I should search the project for remaining Y.b_2 uses.

Nothing about the flow changes: the order of actions stays previous, play-or-pause, next, stop, which the compact-view indices 0, 1, 2 rely on; the fallbacks for repeat (true) and track index (0) stay the same; skip handlers still stop playback before calling playTrack with the neighbouring index.

A Robolectric test should start the service, send play through the session's transport controls and check that the player starts and the notification carries the current sound title and four actions; then send pause, stop and skip and confirm each reaches its handler, for instance via the broadcast track update and the saved index. It should also check that the session is active after playTrack and released on destroy.